The OTP resend countdown timer in the KYC flow passes bare integers to Android APIs. It uses 8 and 0 for view visibility, and 8 again as the paint flag that underlines the "resend" text. A reader cannot tell what these values mean, and the two uses of 8 look alike even though they mean different things. The calls should use the platform's named constants, with the timer's behaviour unchanged.

Right now `OtpCountDownTimer` swaps two views on every tick and again when it finishes. In `onTick` it hides `tvResend` with 8 and shows `tvResendTimer` with 0. In `onFinish` it does the reverse, then ORs 8 into `tvResend`'s paint flags. That last 8 is not visibility GONE. It is `Paint.UNDERLINE_TEXT_FLAG`, which happens to share the value. This clash is the main reason to name the values, because someone skimming the code could easily think the paint call is visibility-related. I'll use `View.GONE`, `View.VISIBLE` and `Paint.UNDERLINE_TEXT_FLAG`. That means importing `android.view.View` and `android.graphics.Paint`.

These constants compile to the same integers, so behaviour is unchanged. The text colours, the timer text built in `onTick`, and the decoded strings all stay as they are. I won't touch those strings. The same cleanup belongs in `KycVerifyTask`, which starts this timer. It needs `View` constants for `llSendOtpCl`, `llOtpAuth` and `linearError`, `Base64.DEFAULT` for the decode, and `Toast.LENGTH_SHORT`. The fragments need `Build.VERSION_CODES` checks and `Base64.DEFAULT` too. A test only needs to confirm what already happens: during ticks the resend view is gone and the timer view is visible, and after finish the visibilities are swapped back and the underline flag is set.